The deepCopy and copyInto methods in Stroke and the other bean classes name their new object "shallowCopy", even inside a method called deepCopy. That misleads readers about what the copy is. The naming should say neutrally what the object is, consistently across these classes, with no change in behaviour.

Stroke.deepCopy makes a new Stroke, hands it to copyInto and returns it. copyInto assigns m_Width, m_Cap, m_Join and m_MiterLimit onto the target. The method is called deepCopy, but the target is named shallowCopy, which is confusing. It is worse in MeterUi, where copyInto builds a new interval list and deep-copies each MeterInterval, so that result is plainly not shallow. I will rename the local and the parameter to the neutral "copy" rather than "deepCopy". Whether each field here is itself deep-copied depends on the field types, and a neutral name makes no claim I cannot back up.

The same rename applies to Painter, Position, MeterUi and the empty AbstractUi.copyInto, so the whole family reads the same way. Only names change: the assignments, the order of the super.copyInto call and the interval loop all stay as they are. MeterUi's Javadoc still says "Unlike shallowCopy", so I need to check whether that refers to a real method. A test only needs to confirm that deepCopy still returns a distinct instance with the same field values.